The shared Robolectric test helper in the switchaccount test package is called ScreensA. The name says nothing about what the class does. It starts the stub server, points the app at it, signs in, clicks views, waits for idle and checks displayed text. Tests in the settings and web packages lean on it heavily. The helper should have a name that says it provides screen-level test steps, so readers understand these tests without opening the class.

Every Robolectric test I'm touching uses the same helper class from the switchaccount package. In SessionsTest it builds a static StubServer through startStub(), calls pointAt(stub) in a @Before, and calls signIn with a fixed user before launching GetSsoSessionsDestinationActivity. It also statically imports idleUntil. SettingsTest, AccountSettingsTest and WebScreensTest follow the same pattern, and the first two also use click and shows. The behaviour is fine; only the class name ScreensA is the problem. That "A" suffix reads like a leftover, and it hides that these are reusable screen steps. I'm renaming the class to ScreenSteps and keeping it in the same package. Moving it to a shared test package would touch more imports for no clear gain right now.

Nothing changes in behaviour. Every static import and every qualified call to startStub, pointAt, signIn, shows, click and idleUntil has to point at the new name, and the method names stay the same. Other test files that I haven't opened yet probably reference the old name too, so I'll search the whole test source set for ScreensA. There is no new behaviour to pin down. The check is that the test suite compiles and the existing tests still pass unchanged.